In the project-permission search list, anything the user selects or changes gets reverted whenever new results load. The adapter's selection is reset to an older snapshot, so recent picks and "contain sub" choices disappear or come back wrong. The current selection and its containSon values should survive every fetch and show on matching entries.

After each fetch, the method walks the held `userList` field and copies each user's `containSon` onto any fetched entry with the same `userId`, skipping this when `data` is null. Then it clears the adapter's `getAllUserVo()` and `getSets()` and refills them from `allUserList` and `userList`. Those fields hold whatever was loaded earlier. Any selection the user made in the adapter since then is overwritten on every fetch. The `containSon` copy also reads from that stale snapshot, not from what is actually selected now.

The adapter's `getSets()` already holds the live selection, so I'll treat it as the source of truth. I'll copy `containSon` from it onto fetched entries, drop the rebuild of both adapter lists, and keep `notifyDataSetChanged()`. I still need to check whether `userList` and `allUserList` are used anywhere else, and whether `getAllUserVo()` gets filled some other way now that this method no longer refills it. With an empty selection or null `data`, nothing is copied. A test should select a user, toggle its containSon, trigger another fetch, and confirm both the selection and the flag persist on the matching entry.